When a class is picked from the class filter on the class photo and class video screens, nothing verifies that the class tab then shows the picked class's name. Each screen's test also repeats the same popup-tapping steps. The tests should confirm the tab names the chosen class, so a tab that shows the wrong class is caught.

ChoiceClassViewTest already checks that picking a class closes the popup and stores "cls-2a" in SharedPrefs under "_sp_store_class_id". It also checks that the host gets the classId through ClassSelectListener. It never asserts what the tab reads after the pick. ClassPhotoActivityTest drives the same pick by hand. It clicks tv_item_filter_view_menu_name, idles the looper, digs rv_filter_pop_third_content out of the latest popup window, and clicks ll_filter_thirdmuen_click on a row. It asserts the albums but not the tab. ClassVideoActivityTest has no pick test at all.

In ChoiceClassViewTest I add an assertion that the tab text equals the picked row's text. I also pull the popup steps into a public static helper there, pickClass. It returns the name the row shows, read from tv_filter_thirdmenu_content before the click, so callers compare against the list's own label instead of a hard-coded string. I make it static and public so both activity tests can import it instead of copying popup internals. The photo test uses it and asserts the tab equals the returned name, and the video test gains a small test doing the same. The helper assumes the popup is already populated and the index is in range. A bad index would fail with a null row, which is acceptable in a test.